The scoring test keeps its own private copy of the reflective lookup that reads the fly screen's private "points" field and converts it from fixed point. The level test already has an equivalent helper, so the same fragile reflection lives in two places. If the field is renamed or its representation changes, both must be fixed separately. I want the scoring test to read the score through the shared helper so there is one definition. The assertions and the scoring table must stay exactly as they are.

Right now ScoringTest has a static points() method. It gets the declared field "points" on FlyGameScreen, makes it accessible, reads it from the static fly, and returns FixedMath.getInt of the raw value. It is called at the start of play, inside the betweenFrames lambda before and after each computePoints call, after the table loop for the "capped" 140 check, and twice around the -100 floor and loss. FlyLevelTest already exposes a static points() and a static fly that this test assigns. That helper probably reads the same field from FlyLevelTest.fly the same way, but I still need to check that it converts through FixedMath.getInt too. If it returned the raw fixed-point value, every assertion here would break.

The catch is ordering. The test sets FlyLevelTest.fly = fly only after the first assertEquals(0, points()) and after the table is declared, just before steerTo(350). That was harmless while the local helper read ScoringTest.fly. Once the shared helper is used, the first read would see whatever fly an earlier test left behind, or null. So I move the assignment to right after FlyPauseTest.play(43), before toPlay and before the zero check. Nothing in between replaces fly, so the value is the same for every later read.

I considered keeping the local method as a one-line delegate. That keeps a wrapper whose only job is to hide which fly it reads. The explicit FlyLevelTest.points() calls make the shared static state visible, which matters because the test must assign it first. Each call site changes to FlyLevelTest.points(). The lambda's try/catch on Exception stays in place, since the shared helper probably still declares a checked exception.

What the test pins down does not change. It checks a zero start, each kind's delta from the table, the 140 cap, and the -100 floor: exactly -100 keeps state 100, and a further -6 from kind 106 reaches state 102 while the score holds at -100. After the change I should run it once to confirm the first zero check reads the new screen and not a stale one from another test.